On the followed-articles list in the sort tab, loading more tells the list that existing rows changed instead of announcing new rows, at an offset guessed from the page number. When the tab's view is rebuilt, the last page shows up a second time. A failed load skips that page. New pages should appear once, where they belong, and a failed page should come again on the next pull.

Right now the observer in SortFragment adds each delivered page to followDataList and calls notifyItemRangeChanged starting at (pageNum - 1) * pageSize, with followDataList.size as the count. That is wrong in two ways: the rows are new, so they should be inserted, and the count is the whole list, not the page. The start also depends on pageNum, which the load-more listener raises before the request. I'd rather not tune that formula. I'll note the size before addAll and call notifyItemRangeInserted(sizeBefore, it.size). That holds whatever happens to pageNum. SortViewModel probably needs to give pageNum back when a request fails, so the next pull asks for the same page. I still need to check getFollowData for that, and update the comment on the listener.

The duplicate comes from the fragment outliving its view. followDataList and the adapter are fields on the fragment, and LiveData hands its current value to the new viewLifecycleOwner observer. So the last page gets appended again. I'll keep a reference to the last appended list and return early when the same instance arrives again. setNoMoreData on an empty page still runs before that check. Tests should pin down three things: one "inserted 10+1" event after a load-more, an item count that stays at 11 after a detach and attach, and a failed request followed by a retry that returns the 10-item page.